Each test class sets up the simulated device in its own way. The protocol test has its own application class. The start test borrows that class but installs the messenger package itself. The account test installs packages and starts the backend by hand. Setups drift apart, and static singletons survive from one test into the next. Every test should start from one identical, fresh device.

Right now ApiProtocolTest has a nested Device application. It silences Robolectric's "Intent = " stderr trace, installs MessengerHost's package, calls MessengerHost.install and then defers to the scheduler Application. AppStart points its @Config at that nested class, but it still installs a bare com.whatsapp PackageInfo in its own device() helper. AccountTest has no such config. In @Before it resets statics through a Fresh helper, starts BackendServer, sets the scheduler.server property and installs both packages, and in @After it stops the backend. Each test's idea of "the device" is therefore a bit different. The protocol test, for example, runs without the messenger package installed.

I'll move the application class out to a shared com.beldazo.Device.App. Its onCreate clears the RuleDatabase, sp and PrefStore singletons. It installs a messenger package with an ApplicationInfo and the messenger API package, stops any previous backend, starts a fresh one, and then calls super.onCreate. Those steps have to run before the app's own onCreate, which a @Before cannot guarantee. That ordering is the reason this lives in the application class rather than in a base test class.

In this file, ApiProtocolTest just switches to Device.App.class and drops its PrintStream and Application imports. The other test classes drop their duplicate setup too. The Fresh helper and any other user of the old nested class still need a look. A test should check that a protocol round-trip still works with the messenger now installed.